When the training cards screen is closed, the activity is never released from memory. Each time a user opens and leaves the screen, another copy stays alive, and memory use grows over a session. A closed cards screen should be freed like any other screen, and a test should guard against this coming back.

In TrainActivity.initObserver, a TabEventObserver built with a reference to the activity is attached to the "toTrain" event with observeForever. Nothing removes it on destroy. The event bus is probably process-wide, so it keeps holding the observer, and through it the destroyed activity. I could call removeObserver in onDestroy, but that means keeping a field and remembering to clean up. Observing with the activity as the lifecycle owner is simpler: the bus drops the observer by itself when the activity is destroyed, and events only arrive while the screen is active, which is what a tab-jump event needs anyway. The scope stays small. Whether other screens register observers the same way still needs a look.

For the test in TrainingTest, I open TrainActivity with Robolectric, take it through pause, stop and destroy, and keep only a WeakReference to it. The helper returns that reference from its own function so that no strong local reference lingers. I then call System.gc() and sleep briefly, up to 20 times, until the reference clears. I assert that it is null, which pins down that nothing keeps the destroyed screen alive.